The networking base class and the repositories and view models built on it use result-holder and annotation types with unclear names, plus the older rxlifecycle package. Nobody can tell what these types are or how they behave, and they don't fit the rest of the androidx and RxJava code. We want them to use the standard androidx lifecycle data holder and annotations, and the current rxlifecycle release, with behaviour unchanged.

Right now `observe` takes a raw `Observable` and a holder typed with the unclear `q_2`. It composes `RxSchedulers.observableIoMain()` and `objectLifecycleTransformer`. On success it calls `handler.a(...)` with `Resource.response` of the emission cast to `ResponModel`. On error it logs under "network_error" and shows the failure toast, and in every case it returns the holder at once. `observeGo` only forwards to it. I'll change the signatures to androidx `MutableLiveData` and deliver the result with `setValue`. Because the observable is raw, the result of `Resource.response` needs an unchecked cast to `T`. Callers type the holder as `Resource<...>`, so the cast should hold in practice. I'm choosing `setValue` over `postValue` because `observableIoMain` probably already observes on the main thread. That assumption is worth a check, since `setValue` off the main thread throws.

The `LifecycleTransformer` import moves to the rxlifecycle3 package. That means the declaration of `objectLifecycleTransformer`, whoever sets it, and the build dependencies all still need a look. Every repository method and view model that uses `q_2` or the `h0` annotation has to switch as well. `RepositoryImpl` also needs its `app.main` import sorted out. A test should pin down three things. A successful emission sets the holder to the wrapped response. An error leaves the holder untouched and still shows the toast. The same holder instance comes back.